The top bar of the sulog screen works, but its code is hard to follow because of the names it uses. The navigation and menu icons are taken from a corner-mesh helper that has nothing to do with app-bar icons. The two cached click lambdas and the dropdown's menu content are typed with generic "action lambda" and "menu content lambda" names that say nothing about their role. I want these references to point at well-named, suitably placed definitions, so the screen reads clearly and the next change here is less error-prone. Behaviour and appearance must stay exactly the same.

Today ContentLambda6, when the restart group is not skipped, draws the navigation button by calling UiFunctions.i with screenActions.navigationAction and a padded modifier, using CornerMeshHelper.navigationIcon. It then builds two remembered handlers through the composer's P/m0 slot pattern. Each is an ActionLambda built with a byte kind, 17 for the dropdown's dismiss handler and 18 for the menu button, and each holds the same mutableState2. Between them it creates a fresh MenuContentLambda on every run, carrying sulogScreenState and screenActions. Finally it draws the menu button with CornerMeshHelper.menuIcon, passing the current value of mutableState2 as the selected flag. The logic is fine. The trouble is that the names point readers to the wrong places. The icons are not mesh-related, and "ActionLambda" hides the fact that both kinds toggle or read the menu's expanded state.

I am changing names only. The icon references move to UiFunctions.navigationIcon and UiFunctions.menuIcon, next to the UiFunctions.i call that draws them. The handler class becomes MenuToggle and the dropdown content becomes SulogMenuContent. I could leave the classes alone and add comments, since the file already explains the kind-17/18 sharing in comments. But comments do not follow the type to its other call sites, and a clear class name does. The same cleanup runs elsewhere, for example where local variables typed StateFlow2 become MutableState2 and a job type becomes kotlinx.coroutines.Job. This file's edits belong to that pass.

Everything around the renames has to stay the same. The byte kinds 17 and 18 must still choose the same behaviour inside the renamed class. The state field must still be written before VarHandle.storeStoreFence, and the object handed to m0 only after that. The menu content must still be built fresh on every run rather than cached, and it must still receive the same state and actions. The trailing arguments to UiFunctions.i (48/1020 and 6/1014) and the closing restartManaged.r(true) stay as they are. Outside this file, the renamed classes and the icon fields on UiFunctions have to exist with matching fields, and every other user of the old names still needs checking so nothing is left pointing at CornerMeshHelper.

A test should check that the top bar shows the same navigation and menu icons as before. Tapping the menu button should open the dropdown, and dismissing it should close it, with both paths still driving the one shared state. It should also confirm that the two handlers are reused across recompositions, not rebuilt each time.